The composable lambdas in the capture UI are hard to read because they use meaningless local names. In CameraPill, the changed-flags integer is called intValue and the muted flag is copied into a local called z. A reader has to trace each one back to see what it holds. I want these locals renamed to say what they are, matching the naming used in the sibling pill and button lambdas, with no change in behaviour.

In CameraPill.invoke, the third argument is unboxed into intValue and then masked with 17 and compared against 16 in the shouldExecute call. this.muted is copied into a boolean z, and z drives three things: the choice between the static VisibilityOffKt._visibilityOff vector and the Visibility icon, the tint (surfaceColor or white), and the label text ("Muted" or "Stamp"). The logic is fine. The only problem is that z and intValue hide intent. CameraPillContent2 is also getting pillScope and changed for the same shapes, so I rename intValue to changed and z to muted to line this class up with it. ButtonLabel and CaptureScreen are getting similar renames.

I keep the local copy of this.muted rather than reading the field three times. The local guarantees that icon, tint and label all follow a single read of the flag within one invocation, and the existing comment says they follow the same flag. The masks and literals stay exactly as they are: 17, 16, 1, 432, 384 and 0x1FFFA. Shadowing the field name with a local is harmless because every use refers to the local. There is no behavioural change to test. Existing UI checks should still see the Muted/Stamp label and the matching tint for both states, and a compile check confirms that nothing else refers to the old local names.